The shop details screen can crash, or show odd values, in several situations. If the shop info request finishes after the user has left the screen, or if it fails after that, the app touches views that no longer exist. A shop with no main phone but a spare phone shows a stray leading comma. Tapping the address before the shop's location has loaded crashes the app. The screen should skip these late responses quietly, join the phone numbers cleanly, and make the address tap do nothing until a location is known.

Today onSuccess parses the response and fills tvShopPhone and the other views without checking anything. onErrorAnimate calls statusview.showError() in the same way. Either callback can arrive after onDestroyView, and the bound views are then gone. The simplest fix is to return early from both when getView() is null. The response is meant for a screen that is no longer there, so dropping it is fine. I won't try to cancel the request in flight, because that would mean touching the request layer, which probably other screens share.

The phone text is built with new StringBuilder(phone). That breaks when phone is null. It also always puts "," before spare_phone, so a shop with only a spare number shows ",456". I'll start the builder from an empty string when phone is empty, and add the comma only if something is already in the builder. phoneList still gets spare_phone added as before. What happens to a null phone in phoneList earlier in the block still needs a look.

In the ll_shop_address click, lat and lng are set only by a successful response. Before that, Double.parseDouble(lat) throws, and the comment there even says so. I'll guard the whole branch: if lat or lng is empty, the tap does nothing. The GAODE, GOOGLE and other providers all sit under that guard, so the check covers every provider. I'll also trim the now-stale part of the comment. Tests should check four things. A phone-less shop with a spare number shows just the spare number. Tapping the address before any response starts no activity and does not crash. A success arriving after the view is destroyed is ignored. An error arriving after the view is destroyed is ignored too.